The native library facade exposes its handlers under opaque single-letter fields such as `i`, `c`, `d` and `a`. That makes calls like the upgradable-device count for the manage-center badge hard to read and maintain. Callers should reach each handler through a descriptive name instead.

In the manage-center list bind, when an item has `showBadge` set, the code asks `Global.soLib.i.getUpgradeAbleDevices(homeId)` for the upgradable devices of the current home. It shows the count in `redPoint` only when that count is non-zero. The field name `i` says nothing about what it is. I am renaming the facade fields so each one says what it handles. Here the upgradable-device query belongs to the device handler, so this call goes through `deviceHandle`. The badge logic stays exactly as it is, still recomputed on every bind and hidden at zero.

This is a rename across the project, not a local alias. Every other caller of the old fields has to move too: `c` becomes `roomHandle`, `d` becomes `homeHandle`, `a` becomes `api`, and the firmware screens move from `glDeviceHandle` to `deviceHandle`. Any remaining reference to an old name should fail at compile time, so a full build is the main check. After that, a quick test should confirm the badge still shows the right count for a home with upgradable devices and stays hidden when there are none.